In the anime catalogue's filter sheet, choosing a year range and a chip and then closing the sheet with its X does not simply throw the choice away. Closing without pressing apply currently goes through the sheet's reset path, which seems to apply or otherwise keep the half-made choice. The X should work as a cancel: the catalogue keeps whatever was applied before, and a reopened sheet shows only that applied state, with no leftover checked chips and no count on the apply button. Without this, users cannot back out of a filter change.

When the sheet's view goes away, TitleTypeSheetFragment.onDestroyView calls getViewModel().resetFilters() if dataLoaded is still false, meaning apply was never pressed. Its comment says the choice gets applied there. That is the wrong behaviour for the X button. The reset path also does not look like the right base for a fix: it probably either pushes the pending choice through or clears everything. Clearing would also drop a filter the user had applied earlier. What I want is narrower. The pending selection held in TitleFilterState (selectedTitles, appliedYearRange and the count) should fall back to what selectedChips.value.applied already holds.

I'll add a restore step to TitleFilterState. It clears selectedTitles, refills them from the Filter.Chips values whose AppliedFilter.Chip is in the applied list, sets appliedYearRange from any applied YearRange, and then calls updateAppliedCount. FilterViewModel gets a refresh() that picks the anime or manga use case by titleType, using the same switch shape as its other methods. onDestroyView calls refresh() in place of resetFilters(). Manga probably needs this as much as anime, so going through the shared filter state covers both.

There are edge cases. If an earlier choice was applied, it has to come back exactly, chips and year range both. If nothing was applied, everything clears and the button label loses its count. The applied list itself must not change. Otherwise the catalogue's store would re-list with the abandoned choice.

The test opens the ANIME tab and opens the sheet from the catalogue's filter button. It picks the year range (found by a raw view id) and the "Онгоинг" chip, and checks that the apply button reads "Применить (2)". Then it presses firstButton (the X) and waits for the sheet to detach. After that it checks four things: the use case's applied list is empty, a reopened sheet has the chip unchecked, the button reads plain "Применить", and the collected TitleListState has no applied filters. I'll also make waitFor stop on a 60-second wall-clock deadline, not a fixed 1000 iterations. Opening, closing and reopening the sheet against the stub server makes more steps that each have to settle, and a time bound is easier to reason about than an iteration count.